The weather dialog never shows real weather. The refresh does not query anything for a place name, so the current conditions and forecast days stay unfilled. The dialog should fetch the weather for the controller's configured location and display it when the data arrives.

Right now the refresh method in Weather branches on search_mode. The GPS branch is an empty statement, and the PLACE_NAME branch is an empty block, so no request is ever issued. weatherInfo is never set and applyWeatherOnDialog has nothing to draw. JsonCommandReady also drops the controller's location, unit, search_mode and interval, so even a query would use defaults. That parsing is being fixed alongside this. The library delivers results through a listener callback. I'll have Weather itself implement YahooWeatherInfoListener rather than add an inner or anonymous class. The object already owns weatherInfo and the dialog, so gotWeatherInfo can just store the result and call applyWeatherOnDialog. The query needs a Context, and the main activity held in ServerConnection's cache is the obvious one to use.

GPS stays a no-op for now. The callback also receives an errorType, and a failed lookup probably hands back null weatherInfo. applyWeatherOnDialog still needs a look to check it tolerates that. A test should log in, tap btnWeather and assert the title, degree, condition text, icons and forecast rows. A separate test should check that the controller's weather settings reach the Weather object.